Several map-related files import Google Maps SDK classes under misleading aliases. `GoogleMap` becomes `MapStyleHandle`, `LatLngBounds.Builder` becomes `PolygonOptionsBuilder`, `BitmapDescriptorFactory` becomes `MarkerIcons`, `MapStyleOptions` becomes `ResourceUtils`, `Circle` becomes `CircleOptionsHolder`, and there are more like these. The names suggest the wrong types, so readers misread what the map drawing and camera code does. The same SDK classes should appear under their real names throughout the map code. Behaviour must not change.

In this map utility object, `drawMapObjects` takes its map argument typed as `MapStyleHandle`. That is only the `GoogleMap` class under an alias. The bounds accumulator is built with `PolygonOptionsBuilder()`, which is really `LatLngBounds.Builder`, not a polygon options builder. The vector-to-bitmap helper returns `MarkerIcons.fromBitmap(bm)`, and `MarkerIcons` is `BitmapDescriptorFactory`. It is unclear why these names were chosen, but they all point the reader at the wrong thing. A reader could fairly think that `PolygonOptionsBuilder` relates to the real `PolygonOptions`, which this file also imports. That confusion is the core problem.

I am dropping the aliases and importing the classes by their own names. The other option is to rename the aliases to clearer ones, but that keeps a layer of indirection that every file has to repeat for no gain. Since `LatLngBounds.Builder` is a nested class, I import `LatLngBounds` and write `LatLngBounds.Builder()`. That reads the way the SDK documentation does and avoids a bare `Builder` name. This file has no other `GoogleMap`, `LatLngBounds` or `BitmapDescriptorFactory` in its imports, so the plain imports should not clash. I will check the rest of the file for any other uses of the old aliases before compiling.

The same aliases are repeated in sibling files. `MapObjectView`, `MapObjectsRenderer`, `AdMapSectionView`, `GoogleCircle` and `LocationPickerFragment` each need the matching change. In `MapObjectsRenderer`, the `onMapReady` override has to keep matching the `MapReadyListener` signature once its parameter type is written as `GoogleMap`. Some aliases, such as `MultiTypeHolder as CameraUpdateHolder`, point at app classes rather than the SDK. I am leaving those alone here. The change is type-identical, so existing behaviour tests should pass unchanged, and a clean compile is the main check.